The subscription plugin's purchase and product-loading code is hard to follow. Local names like `type`, `p`, `money`, `dataProd` and `dataSub` say nothing about what they hold. The product id passed to `buyProduct` is called a type. `ProductDetails` is written with its full package path. The billing data source also builds a redundant copy of each product list before querying. I'd like this tidied so each value reads as what it is, with no change in behaviour. The Flutter side's `buyResult` and `initSubProIds` payloads and keys must stay exactly as they are.

Right now the `buyProduct` branch reads the channel argument into a variable called `type`, even though it is the product id handed to `launchPurchaseFlow`. In the success callback, the first pricing phase's `priceAmountMicros` lands in `p`. The converted figure (micros divided by 1000000, times 0.63, rounded to five decimals by `MoneyUtil.round`) lands in `money`, and is then sent as `af_revenue`. In `onProductsLoaded`, the map of product id to display price is called `dataProd`. It is passed to `replySubProIds`, whose parameter is called `dataSub`, a different name for the same thing.

The fix is purely about naming. I'll use `productId`, `priceMicros`, `revenue`, and `prices` in both the loader and the reply helper. `revenue` matches the `af_revenue` key it feeds. I considered also pulling the repeated `subscriptionOfferDetails?.firstOrNull()?.pricingPhases?.pricingPhaseList?.firstOrNull()` chain into a helper. I'm leaving it alone so this stays a rename with nothing that could shift results. The arithmetic, the `?: 0L` and `?: ""` fallbacks, and the map keys all stay character-for-character the same.

Shortening `com.android.billingclient.api.ProductDetails` to `ProductDetails` in the `onProductsLoaded` signature needs an import in this file. I still need to check whether one already exists, and add it if not. I also need to make sure no other `ProductDetails` type is already imported here that the short name would resolve to instead. The override has to keep matching the listener interface it implements, so the types must stay identical.

In the billing data source, both the one-time and subscription queries create an empty `prodList`, fill `products`, and copy everything from `products` into `prodList` with `addAll`. Only then do they pass `prodList` to `setProductList`. The copy holds the same elements in the same order, so passing `products` directly removes the extra list without changing the query. Both branches follow the same pattern, so I'll change both together to keep them parallel.

Since nothing is meant to change behaviour, the tests should lock in the outputs. A purchase of a product priced at 4_990_000 micros should still send code 2 with `af_revenue` 3.1437, the product id as `af_content_id`, and the currency code. A missing price should still give 0.0 revenue and an empty currency. `initSubProIds` should still carry `success` and a `data` map keyed by product id, with the same price strings as before. For the data source, a check that the built params contain exactly the requested ids, in order, would confirm that dropping the intermediate list is harmless.